The test helpers each carry their own copy of a "latest toast text" reader, and the copies disagree. The copy in Find, for instance, casts the view without a check or a fallback. Tests should read toasts one way, in one place, so that every suite sees the same text.

Right now Find, Mine, Steps, Stream, Play and Pay each define a static toast() that reads ShadowToast.getLatestToast(). Most of them return the text of the toast's own TextView when its view is one, and otherwise fall back to ShadowToast.getTextOfLatestToast(). Find's version is the weakest. It casts toast.getView() to TextView straight away, so a plain text toast with no such view would probably break it, and it has no fallback. Mine checks for a null toast first, but otherwise behaves like the others. The ToastUtils custom view is the reason these copies exist at all.

Rather than patch Find alone, I am taking every copy out and having callers use one shared reader, Ui.toast() in the browse package. Pay's awaitToast already points at it, both for waiting and for the failure message. Once the copies go, the Toast and ShadowToast imports they used are no longer needed. Any other callers of the local toast() in files I have not gone through still need a look. A test should pin down that Ui.toast() returns null when no toast exists, returns the custom view's text, and falls back to the plain toast text.